The wallpaper store's rotation defaults and limits are hard-coded as bare numbers in several places. The 60-second rotate interval appears separately in the view model's initial state and in the UI state defaults. The 84-image playlist cap is repeated in more than one check. These copies can quietly drift apart. Two helper names also mislead: one claims to add "ids" but takes images, and one suggests it removes from the playlist when it only applies a wallpaper file. I want one source for these values and names that say what the code does, with no change in behaviour.

Today `WallpaperStoreViewModel` seeds its initial state with `rotateSeconds = 60`, and `WallpaperStoreUiState` repeats the same 60 as its default. Inside `addIdsToRotation`, the cap appears twice as a literal. It is first checked with `state.playlistIds.size >= 84` to refuse any addition, and again in `atLimit = next.size >= 84 && images.size > added` to decide whether to report "rotation full". If someone changes one copy of either number, the others silently disagree. The store could then start with a different interval than the UI default, or the refusal check and the "full" report could use different limits.

I plan to put both values on `WallpaperRotation`, as `SECONDS_DEFAULT` and `PLAYLIST_MAX`. It already owns rotation concerns such as `imageFromId`, and both the view model and the UI state can import it. Putting them in the view model's companion would be the other obvious choice, but then the UI state class would have to depend on the view model just to read a default. The comparisons stay exactly the same: `>=` against the cap in both places, with the `images.size > added` clause untouched. The only difference is that the number comes from one name. The user-visible text "Rotation is full (84 max)" and the comments that mention 84 still spell the number out. They need a look so they keep matching the constant.

The renames are behaviour-neutral too. `addIdsToRotation` takes a `List<WallpaperImage>`, so `addImagesToRotation` describes it honestly; both callers, `addToRotation` and the multi-select path, need updating. The extension `removeFromPlaylistApply` only forwards to `applyService.applyFile(file)` and never touches the playlist, as its own doc says. Its name misleads anyone reading the removal flow, where it applies the new first entry. `applyNextWallpaperFile` fits that use. I also want a broader search for other callers of both old names, since other files may reference them.

A test should pin down that nothing changed. A fresh `WallpaperStoreUiState` and the view model's initial state should both report the same `rotateSeconds` as `SECONDS_DEFAULT`. Adding to a playlist already at `PLAYLIST_MAX` should set the full status and leave the list alone. Adding several images that fill the playlist partway should produce the "rotation full" report only when some images did not count as added.